Two things go wrong with the dashboard's instrument keyboards (guitar, ukulele, 4- and 5-string bass, violin). First, a pitch reading that reaches a keyboard before it has ever been given a tuning crashes it. Second, when the same keyboard is tuned again, its key strip comes back at a different width, and the key selected earlier is selected again. A keyboard should accept readings at any time. It should keep its size across retunings and start each tuning with nothing selected, so that switching tunings looks stable and shows no stale choice. This should hold on a phone-height screen.

Today each keyboard's setTuning posts a runnable. On every run, that runnable computes a scale as the target height (ScreenUtil.getScreenHeight() * 0.5727f) divided by ivLine's measured height. It then resizes ivLine to that height and widens rlKey to DensityUtil.dp2px(100) plus dp2px(153) times the scale. The first run is correct. On a second setTuning, though, ivLine has already been resized to the target height, so the same division gives a scale near 1 and the strip shrinks. The width depends on how many times the keyboard has been tuned, not on the screen.

The selection problem comes from setHighSingle. It always stores the note it receives (note in the guitar and bass-5 views, highlight in bass-4). The posted runnable replays that stored note after building the keys and then clears it, so whatever was last highlighted comes back on the next setTuning. Replaying is only meant to cover a call that arrives before the keys exist. The crash is simpler: updateLines and updateLinePoints loop over linePoints without a null check, and linePoints stays null until the first setTuning.

My fix is to compute the scale only while it is still 0. The first run sizes the image from its own height, and later runs reuse that scale, so the strip width comes out the same each time. I prefer this to recomputing from the drawable's intrinsic size or from saved original dimensions, because those would add state, while the field already holds the right value after the first run. In setHighSingle, I store the note only when keys is null or empty, which is the window before the runnable builds them. Otherwise I store null, so a selection applied to built keys is never replayed. Keys are non-null but empty between the start of setTuning and the posted run, so a call in that gap is still carried over. The line-update methods simply return while linePoints is null.

This has to be done the same way in the guitar, bass-4 and bass-5 views. The ukulele and violin views probably follow the same pattern, so I still need to check them and apply the same three fixes there.

The test starts the activity on a screen of h800dp, so the images really do need rescaling. It first feeds a PitchDifference into a fresh instance of each of the five keyboards, which must not throw. Then, for each index from 0 to 4, it sets a TuningItem on blDashBoard, idles, and records rl_key's layout width. It highlights the first note, calls setTuning again on the same view and idles. After that it checks three things: the width is unchanged, the strip has one child per note, and no DashBoardBottomKey reports isKeySelected.